Balance payment and changing the pay password check the typed password against a copy saved on the phone. After setting it on another device or reinstalling, the check is wrong. The server should judge the entered password for both actions.

Today `payOrderBalance` sends only the order id and user id, and `updatePayPassword` sends only the user id and new password. So the client has to decide on its own whether the typed password is right. It compares against `SpUtil.getValue("paypassword")`. That value goes stale when the password changes elsewhere, and it is empty on a fresh install, where the old-password check is skipped entirely. I could try to sync the local copy, but the server already holds the real password. The cleaner route is to pass the typed password as a new form field: `payPassword` for balance payment, `oldPassword` for the update.

Callers need rework. `PaymentDialog` should send the PIN and, on error, clear the input. `SetNewPayPwdActivity` should drop its local check and store only a "set" marker instead of the password. The group-buy test helper's balance-payment call needs a password argument. Tests should cover a password changed elsewhere, a wrong old password being refused, and an empty local value still being checked by the server.